The WebView setup in ZxingWebViewActivity gates its version-specific settings on bare API numbers (11, 19). These literals are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with the same behaviour on every device.

Right now the activity hides the zoom controls with setDisplayZoomControls(false) when SDK_INT is greater than 11. It enables setWebContentsDebuggingEnabled when SDK_INT is at least 19 and the app has FLAG_DEBUGGABLE set. The numbers carry no meaning on their own, and a reader has to recall which release each one is. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping the names in leaves both conditions exactly as they are. I keep the strict "greater than" on the zoom check, because changing it to "at least" would alter behaviour on API 11. That is outside the scope of this cleanup, even though the API itself may exist at that level.

Both constants are compile-time values, so nothing changes at runtime on any device. Other places in the project may use the same raw SDK numbers and probably deserve the same treatment; they still need a look. No new test is needed beyond checking that the build compiles and the WebView still shows pages with zoom working.